Database call sites in this runnable and similar ones cast a handle's database field to SQLiteDatabase and its table name to String before use. The casts add noise and hide the real field types. The call sites should use the fields directly, with identical database behaviour.

In TaskRunnable, the branch that saves contentsDetail gets a handle from ContentsDatabase.getContentsDatabase. It casts contentsDatabase.database to SQLiteDatabase and contentsDatabase.tableName to String, then runs an update on "contentsId = ?" inside a transaction. A thrown exception skips setTransactionSuccessful and is swallowed. The casts only make sense if those fields are declared as Object. They are probably being given concrete types, SQLiteDatabase, String and Context, because sibling call sites in MessagingTask, BookmarkDeleteClickListener, PlaylistTask and BackgroundTask drop the same casts. With typed fields the casts are redundant, so I remove them here rather than keep them as harmless noise.

The transaction structure, the selection string and the contentsDetail value, including the empty-string fallback, stay the same. Only the types at the call site change. A test should confirm that updating a content header still writes contentsDetail for the matching contentsId. It should also confirm that the file compiles against the typed handle fields. I still need to check the remaining readers of these fields for leftover casts.